The binding class for the referral-code input screen calls its library helpers through short, unclear names. It sets LiveData values, launches the validation coroutine, reads and writes the edit text, maps the layout's views, and tags the root view, all through these names. A reader cannot tell what any of these calls does without tracing it. I want the class to use the real data-binding, lifecycle and coroutines APIs by their public names, with exactly the same behaviour, so the screen is easier to maintain and matches the other binding classes being cleaned up.

Here is what the class does today. In `handleClick`, id 1 clears `referenceInput` and then posts an `Event` carrying `Unit.INSTANCE` to `homeNavigationData`, both through a method called `l`. Id 2 starts `ValidateReferralCodeCoroutine` through `f.d.d.q.e.Z(m0.a.a.b.a.j0(model), null, null, …, 3, null)`. The rebind logic sets the edit text through `c1` when `flags & 25` is non-zero. When `flags & 16` is non-zero it attaches the text watcher through `e1` and sets the two click listeners. The inverse listener reads the text through `i0` and writes it back with `input.l(text)`. The constructor maps views with `ViewDataBinding.m(…, 8, VIEW_IDS)` and tags the root with `n0.l.n.a.dataBinding`.

None of these names say what the calls do, so I have to work out each one from how it is called. `l` on a `MutableLiveData` with one value is almost certainly `setValue`. `j0` takes a view model and returns something a coroutine is launched in, so it is `viewModelScope`. `Z` takes a scope, two nulls, a block, the mask 3 and a trailing null. That is the shape of the default-argument form of `launch`, with context and start left at their defaults. `c1(view, text)` matches `TextViewBindingAdapter.setText`. `e1(view, null, null, null, listener)` matches `setTextWatcher`, with the before, on and after callbacks empty and the inverse listener last. `i0` matches `getTextString`. The four-argument `m` matches `mapBindings`, whose public signature also takes an includes argument.

I could keep the helper calls and add comments, or wrap them in small local helpers. Naming the public APIs directly is clearer and leaves nothing to keep in sync. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the values the defaulted form fills in, so behaviour stays the same and the call is plain Java. I pass `null` for includes in `mapBindings`, because the current call has no such argument. I should still check that this layout really has no included layouts. I add imports for `TextViewBindingAdapter`, `ViewModelKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I write the tag id as `androidx.databinding.library.R.id.dataBinding`.

Some things must not change. The input is cleared before the navigation event is posted, and the comment in the code relies on that order. The null checks on the model, and on `referenceInput` in the inverse listener, keep their current logic. The dirty-flag masks 25 and 16 and the listener ids 1 and 2 stay as they are. `setValue` needs the main thread. Click handlers and text-change callbacks run there, so this is probably fine, but I'll confirm that nothing calls the inverse listener from elsewhere.

The same patterns appear in the 2FA login, terms and reset-password binding classes. These include `r()` for `requestRebind`, `d(n)` for `notifyPropertyChanged`, and imports from `n0.l`/`n0.p` instead of `androidx.databinding` and `androidx.lifecycle`. Those classes should be converted the same way so the module stays consistent. The rest of this file, outside the parts I'm touching, may still use similar short names and needs a look. The build must also declare the data-binding adapters, lifecycle viewmodel-ktx and kotlinx-coroutines so that these names resolve.

A test should pin down the behaviour, not the names. Clicking next (id 1) leaves `referenceInput` null and puts exactly one `Event` in `homeNavigationData`. Id 2 runs the validation in the view model's scope. Typing writes the text into `referenceInput` only when the model and its input are both non-null. After the first bind, the watcher and both click listeners are attached, and `DataBindingUtil.getBinding(root)` returns this binding. Compiling against the real libraries already checks the signatures.